The QuickPanelView flag that decides whether opening the category page starts the app loader is called `loading`, and its setter is `setBackgroundEnabled`. Both names mislead readers and callers about what the flag means. The names should state plainly that the flag records whether apps are loaded or loading is under way. Behavior must not change.

Right now `loadOnScreen` starts the app loader only when `pageIndex == 3` and `loading` is false. It then sets `loading` to true, starts the loader and marks folder classify as clicked. Other code writes the same field through `setBackgroundEnabled`. LoadAllAppsTask sets it to true once its batches are posted. AppClassifier sets it to false when there is no network connection. ClassifyTask sets it to `classifier.foundApps`. AppModel sets it to `success` on its failure path. None of this has anything to do with a background, so the setter name hides what it does. `loading` also reads like a transient state, when the field really guards against starting the loader a second time.

I want a pure rename: the field becomes `appsLoaded` and the setter becomes `setAppsLoaded`, with the same logic. I'll update the comment in `loadOnScreen` to match. All four external callers have to switch to the new setter name in the same change, or they won't compile. I still need to search the project for any other callers. Tests should check that `loadOnScreen(3)` starts the loader only once, and that calling `setAppsLoaded(false)` allows it to start again.